The eye-marking view cannot tell its owner whether the marks on the current image have changed since they were loaded or last saved. An activity therefore cannot warn before discarding edits, and cannot skip a needless save. It also cannot ask whether both marks are set, show a short "n of m marked" summary, redraw marks after a colour change, or place the marker's label row and learn where the marking frame should begin. The view must also keep compiling and behaving the same now that the face recogniser, common code and shared drawing module have renamed their methods.

Today the marker class loads points through the shared module in its initialiser and saves them back in _savepoints. Nothing records whether anything changed in between. Marks change in three places. A tap in onTouch either picks a face while detection is pending or moves or clears the current mark and alternates to the other one. A single-face scan in _face_scanned, with eyes already detected, copies both eye landmarks into _points. A tap after a multi-face scan copies the chosen face's eyes. None of these leaves a trace, so a caller only has the points array to guess from.

I want a single boolean, _isdirty. It is false after the initialiser's load. It becomes true at each of those mutation sites, and becomes false again only when the file is really written. The shared save routine returns a success boolean, so _savepoints should clear the flag only on true and otherwise return false with the flag untouched. The early return for an empty points folder or image name must leave it alone too. I could compare _points against a snapshot taken at load time instead. That means copying point structures and comparing floats, and a mark moved and moved back would read as unchanged. That is arguably right, but it is not what "edited" means to the user. The flag is cheaper and easier to reason about. One scan path must stay clean: the first single-face scan, where eyes are not yet detected, only decides starter._eyesswapped and writes no points, so it must not set the flag. In onTouch the flag goes after the whole set-or-clear branch, so clearing a mark also counts as an edit.

Around that I add small queries. _ismarked returns false as soon as any point has x equal to -1, and returns false for an empty array too, so "all marked" is never true vacuously. _showstatus counts points whose x is not -1 and shows "filename: n/total marked" through the notification helper. _updatepalette only calls _refreshmarkers when the image bitmap is initialised, so a colour change before an image loads does nothing. Its comment ties the chosen colour to starter._cropheight. That naming is unclear and probably worth a later look. _addlabeltoparent builds a panel on the parent activity, hosts the marker's label in it and records _frametop as top plus height, which _getframetop returns. I also add _paletteindex, starting at 0, for the palette work.

The rest is following renames in the collaborating modules. On the face recogniser, _isready becomes _isoperational, _getpoint becomes _getfacepoint, _getdimension becomes _getfacefloat, _geteyepoint becomes _getlandmarkpoint, _iscancelled becomes _wascancelled and _stop becomes _cancelface. Common code now provides _makepointf and _logmessage. The shared module exposes loadPoints, savePointsFile and drawShape, and _shownotification in place of _showmessage. Translations now use _getresourcestring. Only the names change, so the behaviour should stay the same. I still need to check each new signature against its module.

All new globals are reset in _class_globals alongside the existing ones, so a reused instance starts clean.

Tests should cover these cases. The flag is false right after initialise. A plain tap sets it, a clearing tap sets it, a single-face scan with eyes detected sets it, and choosing among several faces sets it. The first swap-deciding scan and a cancelled or empty scan do not set it. A successful save clears it, and a failed save or missing folder leaves it set. _ismarked gives false with one mark at -1 and true with both set. The status text matches the stated format, and the frame top equals top plus height.